Checking whether any stored delivery has a given order type gives the wrong answer when a delivery has more than one type. For example, a delivery stored as "Dairy, Fnv" is not found when asked about "Fnv". The check should report such deliveries as present. Callers depend on it to decide whether that type of work is pending.

Today checkIsAnyDeliveryOfOrderTypePresent uses EXISTS with an exact equality on orderType. The orderType column holds all of a delivery's types joined by ", ". So exact equality only matches deliveries that have a single type. Asking for "Fnv" against a row holding "Dairy, Fnv" returns false. The fix is a containment match: orderType LIKE '%' || :orderType || '%'. I add a note to the doc comment explaining why a type is searched within the column. I considered splitting the value or storing types in their own table. That needs a schema change, so it is out of scope for a lookup fix.

A substring match has edge cases. One type name that sits inside another would match falsely. SQLite's LIKE also ignores case for ASCII letters, and any '%' or '_' in the argument acts as a wildcard. The type names probably avoid these, but that needs a look. The test should insert a delivery with orderType "Dairy, Fnv", then assert that "Fnv" is found and that "Frozen" is not.